The position predictor keeps extrapolating after it has been stopped or while a hold is in effect. Its prediction call only checks that a fix exists, so a stopped or blocked predictor still returns moved positions. When no prediction is active, or the current time is before the hold ends, the caller should get its own coordinates back unchanged. Restarting a prediction should still begin smoothly from where the previous one was.

Today predict returns the fallback only for an invalid coordinate or when lastFixMillis is zero or below. It never looks at active or blockedUntilMillis. So after a stop, or during a hold, callers still get extrapolated positions from the last fix. The fix is to add both conditions to the fallback check: return the input unchanged when !active or when nowMs < blockedUntilMillis. I am tying this to the state the predictor already keeps, not adding a separate flag. A second flag could drift out of step with active.

That gate has a knock-on effect in the start method. The method clears active at the top and then calls predict to work out the starting offset. With the new gate, that inner call would always fall back, and a restart during an active prediction would jump. So I save the old value first. I restore it just before computing the offset and set active to true once setup succeeds. If validation or the tolerance check fails, the method returns false and active stays false, so a rejected start also ends any running prediction. The offset is computed before blockedUntilMillis is cleared, so a start during a hold begins with a zero offset. Tests should check that predict returns the input after a stop, and during a hold up to blockedUntilMillis. They should check that a fresh start has a zero offset, that a restart while active carries the current offset over, and that a rejected start leaves predictions off.